Channel screen jobs such as DelayedStateUpdater and TranslationRemover, whose own invoke takes a coroutine scope, cannot currently be launched by Java callers that start them as a coroutine block, passing a scope and a continuation. These jobs need to run as ordinary launched coroutines from those callers, so that delayed state updates and translation removal actually happen.

DelayedStateUpdater and TranslationRemover extend app.chat.LaunchableJob and implement runJob by opening a coroutineScope and calling their own invoke(this). Java callers launch them as a coroutine block, invoking them with two arguments, a scope and a continuation. The jobs already declare invoke taking the scope, so a typed two-argument block form would probably collide with it on the JVM. To avoid that, I am adding an abstract base class in this shared file of channel-screen operations. It implements Function2 over Any?, so its erased signature differs from invoke(scope). When called as a block it ignores the scope, casts the second argument to a Continuation, and starts runJob through startCoroutineUninterceptedOrReturn. That passes through either the job's result or COROUTINE_SUSPENDED, which is what a compiled caller expects. I am not adapting LaunchableJob itself, because other jobs may depend on its current shape.

Both jobs switch their superclass to the new base class, and their secondary constructors that take a completion stay as they are. ViewStateFlow gets a similar adapter for emit, in the form its compiled continuations call. A test should invoke a job as a block with a test continuation. It should check that runJob runs, that the continuation receives the result, and that a job which suspends returns COROUTINE_SUSPENDED and resumes later.